The group chat test checks that the first person in the name list appears as "<name> <what she does>", but it looks only at the first text on the screen. If another text comes first, the test fails even though the line is present. It should pass whenever that line appears anywhere on the group screen, and on failure it should report what the screen actually shows.

Right now the test runs the group activity with the found job's question time and name list. It then asserts that `AppRun.texts(group).get(0)` starts with the first name plus a space. That ties the check to the order of the texts on screen. If a header, note or other label is collected before the name line, the assertion fails even though the viewer line is rendered. The bare `assertTrue` also gives no hint about what was there instead.

I'll build the expected prefix once, walk every text from `AppRun.texts(group)`, and set a flag if any one starts with it. I considered pinning a different index, but that is just as fragile as `get(0)`. The assertion message will be the whole text list's `toString()`, so a failure shows what the screen held. An empty text list now fails cleanly instead of throwing on `get(0)`. The trailing space in the prefix is kept, so a name that only prefixes a longer name does not match. The rest of the test, starting with the fragment manager, stays as it is.